The app's Application class never initialises the SDK when the process starts. Screens can come up before the SDK defaults, the app controller, and the stored crash-report and analytics choices from the terms of use are in place. Everything should be set up once, before any screen.

Today TalrerelApplication has only a companion object holding the application id and related helpers, and it does not override onCreate. Nothing at process start assigns TalrerelSdk.preferences, creates the SDK, or applies the user's saved consent. So that setup probably depends on whichever screen runs first, and crash reporting and analytics may run before the stored choices are respected. I'll override onCreate in this order. First set TalrerelSdk.preferences to AppDefaults, because the SDK reads those defaults. Next call TalrerelSdk.valueFor(this), which publishes the app controller. Then call initCrashReporting(this), and last AnalyticsManager.updateTrackingState(this), so both read consent once the SDK exists.

Doing this in the Application rather than in an activity means every entry point is covered. Inside TalrerelSdk, config.initialize() has to move until after the components hold their registry, since the caches keep their tables there. Robolectric tests now construct the app, and the encrypted preferences need an ANDROID_ID. So a Settings.Secure shadow should return a fixed id when Robolectric's value is null. A test should check that launching the application leaves the SDK and app controller available, and that the stored consent is applied.